The homework screen uses bare numbers in framework calls. It passes 0 as the SharedPreferences mode and -1, -1 as the popup width and height. A reader has to recall what these mean. The calls should spell out their intent by name, and behaviour should stay exactly as it is now. The same cleanup is wanted in the related homework detail and login screens.

In HomeWorkActivity.init, getSharedPreferences("user_info", 0) reads UserToken and UserId. Here 0 is the value of Context.MODE_PRIVATE. showPopupWindow builds its PopupWindow with -1 for both width and height, and -1 is what WindowManager.LayoutParams.MATCH_PARENT stands for. The code works, but the magic numbers hide that the prefs file is private and the popup fills the screen. Someone could easily "fix" a -1 by mistake.

I'll swap in the named constants: MODE_PRIVATE, which the activity inherits through Context, and WindowManager.LayoutParams.MATCH_PARENT. I pick WindowManager.LayoutParams, not ViewGroup.LayoutParams, because PopupWindow sizes map onto window layout params. This file probably needs an import of WindowManager if it lacks one. The values are identical, so behaviour does not change. HomeWorkDetailActivity gets the same MODE_PRIVATE swap. The login screen's setInputType(129) becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which also equals 129. A check only needs to confirm the token is still read and the popup still covers the screen.